The dialog result callback interface in app.dialog2 is called ResultListener2. The "2" suffix says nothing about its purpose. It should be renamed across the codebase to a name that says it receives a dialog choice. Every implementer, this preview fragment included, should keep working unchanged.

ResultListener2 has a single method, onResult(AppDialogFragment dialog2, int resultCode), and many classes implement it. These include VelreRaPreviewFragment, MainTabActivity, PairingDialogActivity and a set of small permission and pairing handlers. The name reads like a leftover numbering scheme. It does not say that the implementer is picking up which button or option the user chose. I am renaming the interface to ChoiceListener. I keep its package, its Javadoc and the method signature, so only the type name changes and no behaviour does. I prefer this to adding a new interface next to the old one, because then two identical contracts would have to stay in step.

Because this is a pure rename, every import and every implements clause has to move together, or the build breaks. In this fragment that means the app.dialog2 import and the interface it implements. The onResult override itself stays untouched. I still need to search for other references, such as fields, parameters or casts typed as ResultListener2, and check any reflection or proguard rules that use the name as a string. No new test is needed. The proof is a clean compile with no remaining reference to ResultListener2.